The composable lambda bodies in this Function4 still type their composer argument as `ita`, an unclear type name. Meanwhile the composables they feed, and the renderers around them, are moving to the standard Compose runtime `Composer` interface. Leaving the lambdas on `ita` keeps two names for one concept. It can also break hand-offs to functions whose composer parameter is now `Composer`. Every lambda case should accept and pass along its composer as a Compose `Composer`, with no change to what it draws or when it skips. That keeps the UI code consistent and readable against the real runtime API.

Today `ComposeContentLambda28` is one `Function4` that serves many lambdas, and `switching_field` picks the body that `invoke` runs. Each case casts the arguments it reads. The first two are scope or data values such as `d1n`, `koz`, `fe2`, `ee2`, `ge2`, `Function0`, `Boolean`, `AdCarouselBannerUiModel` and `BannerParams`. The third is always cast to `ita` and kept as `composerParam`. The fourth is unboxed into the `intValue` mask. `ita` is an unclear name. Judging from the surrounding files, it stands for the Compose composer.

The need comes from the functions these bodies work with. Related composables such as `drawSpacedRow`, `drawIconText`, `drawTwoLineText`, `drawLabeledText` and `OfferCardRenderer.renderOffer` are changing their composer parameter from `ita` to `androidx.compose.runtime.Composer`, and then cast it to `ComposerImpl` inside. `ProductListSection` and `CartScreen` already take `Composer`. Once callees expect `Composer`, a lambda that holds its composer as `ita` no longer matches. I would rather name the real runtime type everywhere than keep the unclear one in this file.

I considered two other routes. One is to cast `p3` straight to `ComposerImpl` here, since `ComposerImpl` is already imported and the callees downcast to it anyway. I am choosing `Composer`, because the callees take the interface as their parameter type and do their own downcast to `ComposerImpl`. Casting to the interface here matches that convention and leaves the concrete-type decision in one place. The other route is to keep `ita` and wrap or adapt it. That would only add noise for a single concept. So the change is small: import `androidx.compose.runtime.Composer` and change the local type and cast of `composerParam` in every case. That covers both the `d1n` item-scope cases and the `koz` image-scope loading, error and success cases. It also covers the two `Function0` action cases, one of which never reads `p1`, and the two ad-carousel banner cases.

On edge cases, the runtime behaviour of the cast matters most. `(Composer) p3` succeeds for any object implementing the interface. `(ita) p3` needed an object of that type or a subtype. As long as the runtime hands these lambdas a `ComposerImpl` that implements `Composer`, nothing changes at runtime. If any case still passes its composer to code expecting `ita`, that call will no longer compile, so I need to follow each body's uses of `composerParam`. I leave the mask handling alone. The comment says bit 0 of `intValue` goes to `x0` as forceBit, and the other bits are read against 0x81, 0x91 or 0x93, so skip behaviour should stay as it is. The `getClass()` null checks on the first two arguments also stay.

Other work follows. Every remaining declaration that takes or returns `ita` as a composer needs the same rename. Related renames appear in neighbouring files: `zqh` becomes `Function0`, `ModifierType` becomes `OpaqueKey`, `Modifier2`, `CombinableContext` and `ModifierCompanion.instance` become `Modifier` and `Modifier.Companion`, and `MapUtils.plus` becomes `MapsKt.plus`. I should check whether the singleton holders referenced here, such as `ComposableSingletons1`, `RequestConfigs`, `SharedSpec` and `ComposableLambdaHolder2`, declare lambdas whose signatures still mention `ita`. I also need to check whether `ita` can be removed once nothing refers to it.

A test should build an instance for each `switching_field` value and call `invoke` with a real `Composer` from a composition. It should confirm that no case throws `ClassCastException` on the third argument. It should also confirm that content renders, and that skipping under an unchanged mask matches current behaviour. Compiling the whole module is the main guard, because a leftover `ita` in a callee signature would surface as a type error.